Several callbacks on the MainToolBar listener interface are named for things they don't do. onHome adds the current node to collections, onViewTypeChange/onSearchChange/onSearchModeChange switch between list, grid and simple-list views, and onCollapseAll folds navigation. This misleads callers and reviewers, and the callbacks should be named for what they actually do.

The listener interface inside MainToolBar declares onHome, onViewTypeChange, onSearchChange, onSearchModeChange and onCollapseAll. ClassicalFragment is one implementer. Its onHome records "ClassicalAddCollection" and calls navigation.addToCollection. onViewTypeChange switches to the ColumnNodeListFragment page, onSearchChange moves the view pager to item 1 and the grid fragment, and onSearchModeChange moves to the simple list page. onCollapseAll calls onNavigationToggle("fold"). The view-switch methods also carry misleading parameter names in the interface: action and subMenu, or visible and editable for onSearchChange. In the implementation the same parameters are forceRefresh and toSave.

I'm renaming these methods rather than adding new ones beside them. Parallel methods would leave the misleading names callable, and the behaviour doesn't change at all. The interface parameters should match the implementation names. Every implementer and caller has to follow the rename. That includes ClassicalFragment's own switch on typeData, the BaseFileFragment menu handlers, collapseAll, and ViewTypeMenu. I still need to search for any other implementers. No new test logic is needed beyond confirming that compilation succeeds and that each menu item still reaches the same view page.